The party kick command misbehaves. A creator can "kick" a player who belongs to a different party, and a successful kick wipes everyone's pending invites. Kicking should only work on members of the creator's own party, and it should leave other players' invite state alone.

When the creator runs kick, the check only asks whether the target has any party at all, using Party.hasParty. So if carol has created her own party, alice passes the check and goes on to call removePlayer on her own party for someone who was never in it. Main.pl gets edited for carol too, which probably corrupts carol's party state. After a kick, the code also calls playerParty.clear(), and that throws away every pending invite on the server. So erin's open invite from carol would vanish, and her accept would fail.

My fix is to compare the target's party with the creator's party. Any mismatch, including a target with no party, then gets kick.error. Instead of clearing the whole map, I remove only the kicked player's entry from playerParty, by name. I'm leaving the surrounding try in place, since it probably covers unknown or offline names, though that still needs a look. The test should show that kicking another party's creator gives "The player is not in your party". It should also show that an unrelated invite still succeeds afterwards, so erin joins carol's party.